The paycheck screen has no way to see the stored pay stubs. The repository saves them but cannot read them back. The screen's date list needs to stay current, updating whenever the pay_stub table changes rather than being read once.

PayStubRepository today only writes: it has savers like saveLeaveBalances and saveLearning, but nothing returns the rows of pay_stub. PaycheckViewModel builds its uiState by combining a stream of pay stubs with notification preferences, so it needs an observable source. I'll add getPayStubs returning a Flow<List<PayStub>> built with createFlow on transactionRunner.database, watching the "pay_stub" table so it re-queries on change. The other argument, false, probably means it isn't run in a write transaction; I should confirm. A one-shot suspend read would not refresh the screen after a refetch, which is why I want a flow.

The row mapping looks up itemHash, date and net by name through getColumnIndexOrThrow, so a schema rename fails loudly. date and net can be NULL, so I check isNull before getText, while itemHash is read as non-null. A test should insert rows, some with null date or net, collect the flow, and then modify pay_stub and assert that a fresh list is emitted.